The forty-day weather screen's binding types its trend chart and page indicator as plain View and its pager as a stock ViewPager. The screen cannot feed temperatures to the chart, size the pager to its tallest page, or link the indicator dots to the pager without casting. The fields should have the real widget types.

Right now ActivityFortyWeatherBinding declares trendChart and cuteIndicator as View and myViewPager as ViewPager. It binds them by R.id.trend_chart, R.id.my_view_pager and the indicator's id. Any code that wants to call setData on the chart, or setupWithViewPager on the indicator, has to cast. Also, CuteIndicator.setupWithViewPager only accepts a MyViewPager, so a field typed ViewPager will not fit that call.

I'll retype the three fields to FortyTrendChartView, MyViewPager and CuteIndicator, and add imports from com.jallenia.calendar.view. The now-unused ViewPager import probably needs a look. The constructor that pulls each field from the root by id stays the same. The layout has to declare these exact classes at those ids, or the assignment will fail with a ClassCastException when the binding is built. A test should inflate the layout and check that each field is an instance of its new type.